The Stamp model now lives in its own stamp subpackage under resource.model, and its fields are reached through accessors. Code that still imports it from resource.model will not compile. Every caller, including this camera screen, needs to point at the new location so the app builds again and date-stamp behaviour can be tested.

This file imports Stamp from jp.quatenex.pick.android.camera.resource.model. That class is moving into a dedicated resource.model.stamp package, probably so the stamp-related model types can sit together. Once it moves, the old import no longer resolves. Other deco classes such as StampObject, the serializable stamp snapshot and the stamp controller users need the same one-line import update. StampObject also has to switch from reading the public downloadType field to calling getDownloadType().

I could keep a forwarding class in the old package, but that leaves two names for one type and invites drift. Updating each import is cleaner. In this file only the import changes. I still need to check whether anything here touches Stamp fields directly, because those reads would need the accessors too. A compiling build is the main check. The new DateStampMakerTest should pin down that date stamps loaded through StampOverviewBo still render their digit cells in the right places.